Background work in the click handlers is scheduled through a mix of wrapper holders: DeviceListFilter.IO_SCHEDULER here, and in other places rxschedulers, WorkerSchedulers, WorkSchedulers, and fields on wo.a_2 and wo.Schedulers. Because of these indirections, nobody can tell at the call site which pool the watchlist add/remove and "Serie Added To Watchlist" requests actually run on. The click handlers should name the standard RxJava scheduler they use directly. The requests should keep running off the main thread on an I/O pool.

In ActionClickListener, three branches start background work. Adding to and removing from the watchlist call source.repository.addToWatchlist / removeFromWatchlist and subscribe on DeviceListFilter.IO_SCHEDULER. The series branch wraps an e_2 task in a RequestBuilder and subscribes on the same field. The only thing this class uses DeviceListFilter for is that scheduler constant. That makes the import misleading, and it ties a UI listener to a type whose name says nothing about threading.

Since these are network calls, I'm replacing each of the three with Schedulers.io() from io.reactivex.schedulers and swapping the import to match. I'm not adding a new project-level holder: the holder layer is exactly what's being removed across the other click listeners and activities. I'm also not choosing computation(), because these are I/O-bound requests. I'm assuming IO_SCHEDULER was already backed by RxJava's io pool, so behavior shouldn't change. That assumption deserves a quick check of what DeviceListFilter.IO_SCHEDULER actually returned. I also need to confirm that RequestBuilder.subscribeOn and the repository observables accept an io.reactivex Scheduler.

Everything else in these branches stays as it is. The initialized flag and favorite icon still flip immediately, before the request completes. The request is still added to viewModel.disposables, and the callbacks are still WatchlistAddCallback and WatchlistRemoveCallback. The same substitution is being made in sibling listeners. Some of those use computation() where the old field pointed at that pool, so I'll match per call site rather than applying one global rule. Once nothing references DeviceListFilter's scheduler fields, they can probably be dropped, but that needs a search first. A test should check that the watchlist calls are subscribed off the main thread and that the callbacks still fire.